On the plugin's edit screens, a text field with nothing stored should show its default text. Today it stays empty or shows the wrong thing, because the default is not read correctly. This matters because users see blank fields where a sensible default such as the command interval belongs.

Two related behaviours also need to be confirmed. A condition query should return only the variables for the fields the user chose to get. A list variable built with a regex should take the regex's first group, or the whole value when the regex has no group or the value does not match.

In PreferenceActivitySingle, setDefaultPref checks whether the stored value for prefKey is null or an empty string. If it is, it sets the field's text from SharedPrefs.getStringById(context, defaultValue). That treats the default string resource id as a preference key and looks up a stored preference under that name. Nothing is normally stored there, so the field gets null or empty text instead of the default. The fix is to resolve the resource directly with context.getString(defaultValue). I could instead write the default into shared preferences first, but that would silently persist a value the user never chose. Showing the text in the field is all that is wanted. The emptiness check stays the same, so a field that already holds a value is not touched.

To pin this down I'll build ActivityConfigIssueCommand under Robolectric with the Locale EDIT_SETTING action. I'll look up the EditTextPreference keyed by config_FreeFormCommandInterval and call setDefaultPref with R.string.yes as the default. With no interval stored, the field's text must be "Yes". I also need to check that the test can reach the protected method from where it lives.

While I'm in this test class I also want to cover two things. First, a condition query where only "name" is selected must return exactly one variable, %name, and nothing else. Second, IntentTaskerPlugin.addArrayVariable must number entries from 1 and take the first capture group when the regex has one. When a value does not match, as with "y", or the regex has no group, as with "key=\\d+", it must fall back to the whole value. Whether the code for these already behaves this way still needs a look, and any part that doesn't will need a matching fix.